A push whose payload type has no dedicated handler only ever appears as a notification. When the app is already on screen the dispatcher passes showNotification as false, and the message is dropped, so a user looking at the app never sees something like "Card blocked". Such pushes should open the app's push message window straight away when the app is on screen. When it is not, they should still appear as a notification with the push text.

Today DefaultValueFormatter.handle takes the text from the PushMessage and returns early if showNotification is false or the text is blank. Otherwise it builds a notification titled from push.getTitle() or a string resource. The on-screen case therefore does nothing at all, and that is the gap. PushMessageActivity already exists as the message window, so I open it instead of adding a dialog or an in-app banner. I put the new branch first: when showNotification is false I build the intent with ActivityLauncher2, putting the PushMessage and the payload. The payload comes from the PushMessageMto if there is one, otherwise from the message. Only a StringMto payload goes under StringMto.class; anything else goes in as null. The handler gets a plain Context and not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The notification path keeps its blank-text check, which no longer has to test showNotification.

One edge case is a null message with a non-null push. The screen then has to cope with a missing PushMessage and lean on the StringMto, and I still need to confirm in PushMessageActivity that it does. In PushLandingTest I add a case that dispatches through the registered PushMessageDispatcher with showNotification false and a null message. It takes the next started activity, builds PushMessageActivity from that intent, and asserts that binding.messageText reads "Card blocked". The existing notification test keeps covering the off-screen path.